When a local image file is loaded with a defaultDrawable of 0 or less, the resize path and the user-photo path still pass it to Picasso as the placeholder and error image. getPicasso already skips these in that case. Both local-file paths should do the same, so callers get consistent behavior.

Right now, the path that loads a local file with a custom width transformation calls error(defaultDrawable) and placeholder(defaultDrawable) unconditionally. A comment there even notes that it lacks the > 0 check getPicasso has. The user-photo path for a local cache file under "/" does the same. A caller passing 0 to mean "no default image" therefore gets 0 handed to Picasso as a resource id. Picasso probably rejects that rather than ignoring it, so the load fails where getPicasso's loads work.

I'll mirror getPicasso. I build the RequestCreator from load(file), add error and placeholder only when defaultDrawable > 0, and then apply the transform (resize case) or go straight into the view. I'm not reworking these paths to call getPicasso, because they load a File and one of them adds a transformation. The else branches still call setImageResource(defaultDrawable) when the file is missing, and I leave those as they are. The stale comment gets rewritten. A test should load an existing file with defaultDrawable 0 and with a positive value, and check that placeholder and error are set only in the positive case.